In the order confirmation screen, several activity fields have names that do not match what they hold. The field called hotelTotal actually holds the date the user picked on the calendar. tourTotal holds the day's stock, which is used as the upper bound on the count. ticketTotal holds the "in"/"out" marker for hotel check-in versus check-out. Anyone reading the date-pick listener or the count stepper is misled and has to rely on comments to follow the logic. These fields should get names that say what they contain, and the screen's behaviour must stay exactly the same.

When a day is picked, the date-select listener copies its callback arguments into fields on the activity. The picked date goes into hotelTotal, the stock into tourTotal, the price into insuranceTotal and the minimum count into extraOption. For hotels, the in/out marker goes into ticketTotal. Every branch then reads those fields back. The ticket and tour branches show hotelTotal in dateText when it is not empty. The hotel "in" branch parses hotelTotal, puts it in hotelInText and sets check-out to the following day. The other hotel branch writes hotelTotal to hotelOutText and counts the nights from the difference between it and the check-in text. The count stepper listener compares the value against extraOption as the minimum and tourTotal as the maximum. Past the maximum, it shows a toast giving tourTotal as the total stock.

None of this is wrong in behaviour, but the names get in the way. "Total" suggests a sum or a price. Here it labels a date string, a stock count and an in/out flag. The comments at the top of each listener exist mostly to make up for this. The stepper's class comment has to spell out that tourTotal is the maximum. The field declaration on the activity groups these under a generic "variables" comment with nothing to say what they mean.

I'll rename the three fields to match the callback parameters they are filled from. The date becomes pickedDate, the stock becomes stock and the marker becomes inOrOut. The callback already uses those names, so the assignments read naturally, for example holder.activity.pickedDate = pickedDate. Adding more comments instead would keep the misleading names at every read site. insuranceTotal, which holds the price, and extraOption, which holds the minimum count, are just as unclear. I'm leaving them for now so this step stays small and easy to check. Both are probably read in more places on the activity, next to similarly named fields like insuranceTotal2 and insuranceFee. Each rename should be reviewed on its own.

This has to be a purely mechanical change. Every read and write of the three fields must map one to one. That includes the parse calls in the hotel branches and the nights calculation. It also includes the equals("in") check, which keeps its current behaviour: any value other than "in" is treated as a check-out pick. The field declaration on the activity changes. So do the stepper listener's two bound checks, its toast text and its setNum resets, along with the class comment that mentions the maximum. I still need to search the rest of the project for other uses of the old names. Those could be other listeners, saved-state handling, or anything that builds the order request from these fields, and any miss there would either fail to compile or, with reflection, fail quietly.

Shadowing is not a risk here. The listener always qualifies the fields through holder.activity, so the local parameters with the same names stay separate. Nothing changes in the null handling either. orderType still has equals called on it. The empty-string checks on the date are still there. The stepper still defaults an empty price to "0.00".

A test should confirm the behaviour is unchanged. Picking a ticket date fills dateText and sets the stepper's bounds. Picking a hotel check-in date on the last day of a month gives a check-out date on the 1st of the next month. Picking a check-out date gives the expected number of nights. Stepping past the stock shows the stock toast and resets the count to the stock value.